The exercise reminder screen cannot be set to repeat on chosen days. When the day picker opens, it has nothing behind it: the day rows do not appear or mark, and tapping one can crash. Users should see the days, tap days to toggle them with a visible mark, and have the reminder saved for those days. For example, choosing only Monday should store Monday plus the always-set flag.

When the day picker opens, the setup code sets `weekAdapter` to null. Yet the item-click handler toggles entries in `selectedWeek_map` and then calls `weekAdapter.notifyDataSetChanged()`, so any tap on a day throws. With no adapter, the list also has nothing to show. The selection itself already lives in `selectedWeek_map`, keyed by row position, with the value from `getWeekByPosition`, so the saving side seems sound. What is missing is a real adapter and some way for it to know which rows are chosen. I will build a `WeekAdapter` from the `R.array.repeat_week` strings. It takes a list of chosen names, so I will keep a `selectedWeekNames` list as a field, pass it in once, and refill it in place after every toggle from the map's keys via `weekAdapter.getItem`. Keeping one list instance matters, because the adapter holds the reference.

I will clear the list and rebuild it on each click rather than patch it, so deselecting a day drops its mark. HashMap key order does not matter for marking. I still need to check that `weeks_lv` actually gets this adapter set, and where that happens. A test should open the picker, check that row 2 reads "Monday", tap it, save, and assert that the stored week is 0x81, meaning bit 7 plus Monday's bit 0, with the chosen hour preserved.